When CyteRia.invokeSAPFunction runs a function and then commits, the commit's RETURN structure should come back inside the Parameters element of the CyteRia_Output document. It should not land after it. This has to hold for both JCo 2.1 and 3.0. Callers parse Parameters for results, so a RETURN outside it is lost or breaks parsing. I also want a regression test that covers both versions.

invokeSAPFunction builds a CyteRia_Output document whose Parameters element holds the ExportParameters of the called function. After the call it runs BAPI_TRANSACTION_COMMIT, and the commit's RETURN structure gets written into the same output. The symptom is that RETURN ends up outside Parameters, or Parameters is closed before the commit output is added. That probably happens in how the 2.1 and 3.0 code paths put together the closing tags. I need to look at both paths. A fix in only one would leave the other version broken. The simplest fix is to close Parameters only after the commit result is appended. Moving the commit inside the export writer would couple two unrelated calls.

The test uses a file-based repository through the jco.repository property. It describes Z_ROUNDTRIP with an I_DOC import and export, and BAPI_TRANSACTION_COMMIT with a WAIT import and a RETURN structure. It loops over "2.1" and "3.0". For each version it asserts that the output starts with the echoed ExportParameters containing I_DOC 7. It also asserts that "</RETURN></Parameters><Exception>" appears, which fixes both the nesting and the order before Exception. The assertion message carries the version, so a failure shows which path broke.